The ad settings holder uses field and setter names that say nothing about what each setting does, and some actively mislead. The value that caps how often the primary fullscreen ad shows is called timeoutSeconds. The preload switch is called defaultValue. The back-press cap is called counter. Anyone reading the ad managers or writing a test has to keep a private map from these names to the real config flags, and mistakes are easy. Each setting should carry the name of the config flag it stands for. Every default and all behaviour should stay exactly as it is today.

Right now AdConfig is a bag of public fields with setters, and the names are generic: moreAppsUrl, videoId, defaultValue, timeoutSeconds, counter, cursor, adSource, configData and so on. The code that reads them shows what they really mean. FullscreenAdManager wraps interstitialCounter at config.timeoutSeconds, so that field is a frequency cap and has nothing to do with seconds. The secondary cap reads config.counter. initUnityAds picks AdManager.appKey over AdManager.appId only when getAdSource() equals "1" and the key is set. The tests switch preload behaviour by passing "0", "1" or "2" to setDefaultValue. None of these names tells a reader what the flag controls.

The root problem is that these fields don't match the config flags they hold, so every reader has to translate. My plan is to rename each field and its setter, and the one getter, to the flag name itself: adsPriority, interstitialOnBack, preloadEnable, unityGameIdCheck, adsSequence, nativeSequence, applovinFailFallback, trendingApps, popupAds, and the rest. I'm choosing a straight rename over adding explanatory comments or introducing enums and typed wrappers. Comments would leave every call site just as opaque. A type change would alter behaviour and widen the work, and all I want is for the names to read true. rateInterval already says what it means, so it stays. So does the trailing method that accepts a value without storing it.

A few details have to survive the rename exactly. preloadEnable keeps its initial "0" and interstitialOnBack keeps its initial 1. The chained initialiser becomes extraNative = appOpenOnStart = 0. It still comes after appOpenOnStart's own declaration, so appOpenOnStart still ends up 0 rather than null, and I'll update the class and field comments to use the new names. The two lists still start empty. setPopupAds still stores the caller's list by reference. The note that rateUsScreen must be set before AdManager.nextInterstitialIndex unboxes it moves to the renamed field. The indentation in the class is uneven, but I'll leave it alone so the change stays a pure rename.

Every caller has to follow. In AdsConfigLoader, initUnityAds switches to getUnityGameIdCheck(). setAdsDefaultData switches to the new setters, keeping the same values in the same order, and its comment should now say that appOpenOnStart, extraNative and credential are not set there. FullscreenAdManager's null and zero checks and its wrap comparison move to adsPriority, and the secondary path moves to interstitialOnBack. Other ad code probably reads these fields as well, so I'll rely on the compiler to find each one. I also still need to check how the remote config gets into AdConfig. If anything maps JSON or other keys onto these fields by name, renaming them changes that mapping, and it has to be confirmed, not assumed.

Java code that refers to the old names fails to compile, which makes those call sites easy to catch. Names kept in strings or in reflection would slip past the compiler, so that is the part I need to check by hand.

For tests, I'm converting AdsTest's setter calls one for one, with no changes to the expected strings. The back-cap case at interstitialOnBack 2 with sequence "a, G ,u" should still give "|a||g||u||a|". The preload case with applovinFailFallback "g" should still give "g|g|u|a|". The per-cap case should still show that each cap counts only its own calls. I'd also like a small check on a fresh AdConfig: appOpenOnStart and extraNative are both 0, interstitialOnBack is 1, preloadEnable is "0", and both lists are empty. That pins the defaults the rename must not disturb.